When an itinerary product has a start time but no end time, such as a hotel with only a check-in date, working out how many days from today each product starts and ends does not give a usable result. The start-day count should still come through, with the end marked as absent.

In `getStartAndEndDateFromNow` the start and end `ItinTime` values are already nullable, and their dates are null-safely truncated to the start of day. But both results then go straight into `Days.daysBetween`. When a product lacks one of the times, that call gets a null instant. This probably throws, or at best produces a count that means nothing. So a hotel with only a check-in loses its start-day figure too. I'd rather not invent a placeholder such as 0 for the missing side, because that is indistinguishable from "today". Instead I'll make both fields of `ItinLobStartAndEndTimeFromNow` nullable, update its doc comment, and compute each count only when its date exists, using `?.let`.

Callers that read `startTimeDaysFromNow` or `endTimeDaysFromNow` as `Int` still need a look, since they must now handle null. The test should pin down the asymmetric case. Using the existing `clock` and `now`, a hotel checking in two days from now with no check-out should give `hotels` equal to a single entry of (2, null).